The keypad task builder no longer fits the rest of the code. Its mapping function, task list and combined result use reactive types whose names are unclear, while callers and related classes now expect RxJava 3 types. It also reads the old `lights` field of `DeviceListResponse` and `childAddress` on `LightState`, but the rest of the project now uses `lightStates` and `ghostName`. The builder should work with RxJava 3 and the current model fields. Its behaviour must not change: the same keys are grouped into the same tasks, and an empty Integer array is returned when no key differs from the flag.

Right now `apply` receives a `DeviceListResponse` and collects background tasks in a list. It first adds a `KeyPadMasterAssigner` task for the node0 and keypad addresses. It then walks the keys from `childCount` through `count`. Each key that is configured and whose enabled state differs from `flag` goes into a HashMap keyed by its child address, and keys without an address share the null key. A group becomes a task when its type is `GHOST_BOX`. If the list ends up empty, the result is a single empty `Integer[]`. Otherwise every task is combined under `TaskHandler(13)`. The problem is the types: the class implements `ya.c_2`, the tasks are `ib.l_2`, the result is `va.s_2`, and `ib.t_2` does the combining. Other classes such as `TaggedCallback` and the new lambda group already use RxJava 3's `Function`, `SingleOnSubscribe` and `Maybe`. `DeviceListResponse` now lives in `relation` and exposes `lightStates`.

I am changing the class to implement RxJava's `Function`, holding the tasks as `Single`, and using `Single.just(new Integer[]{})` for the empty case. For the combined case I construct `SingleZipIterable` directly with the task list and `TaskHandler(13)`. That keeps the existing shape of building the zip operator by hand. `Single.zip(Iterable, Function)` would also work; it wraps the same operator with null checks and the assembly hook. The catch is that `SingleZipIterable` sits in an internal RxJava package, so the public `zip` call may be the better choice later. The element read becomes `response.lightStates.get(i)` and the grouping key becomes `entity.ghostName`. The key-9 lambda matches keypad keys to a ghost box through `ghostName`, so this is probably the same address that `childAddress` used to hold.

Other code has to agree with these types. `DeviceManager.runInBackground` has to return an RxJava `Single`. `TaskHandler(13)` has to be usable as the RxJava zipper over an `Object[]`. The caller that flat-maps through this builder has to accept a `Single`. All of these still need a look. The null-key group has to keep working, and `HashMap` still allows a null key, so keys without a ghost name stay in one shared group. A non-`GHOST_BOX` group still yields no task.

A test should cover three things. When every configured key already matches `flag` and no master-assign task is queued, the result emits an empty `Integer[]`. Keys sharing a `ghostName`, including a null one, must land in the same group. A list with just one task must still zip through `TaskHandler(13)` and emit.